The selling test releases a second-hand item and checks that the goods detail screen shows it. It never attaches a specification attribute to the item, so it does not show that attributes chosen while releasing reach the released goods. I want that release flow to also add an attribute with a value, for example a size of "大号", before publishing. It should then assert that the goods screen shows its specification-choice section. That way a break in carrying attributes from release to detail gets caught.

The release test walks through the release screen: it picks appraisers, marks the item second-hand and picks "八成新" as its condition. Then it checks the summary texts, adds photos, publishes, and opens the goods screen. There it waits for "黄花梨笔筒" and counts two images in the cycle view. No attribute is ever set on the release screen, so the goods screen's specification-choice area, R.id.rl_specificationschoice, is never exercised. The gap is that the attribute path from release to display goes untested.

I'll insert the attribute steps right after the condition is picked and before the summary assertion. Tapping R.id.rl_attribute opens AttributeListActivity, and its R.id.tv_text leads to AddAttributeActivity. There I type "尺寸" into R.id.et_attribute, add the value "大号", and confirm with R.id.tv_text. Back on the list screen I press R.id.bt_sure and return to the release screen. The existing summary assertion should keep its expected string, since it reads only data, district, nature, server and condition views. Still, I need to confirm that choosing an attribute doesn't change any of those texts.

The attribute-edit test already types values into the tag field of the add screen. For each value it sets the text of the last child of R.id.tag_layout and clicks R.id.btn_sure. Copying that loop would duplicate fiddly view-poking. Instead I'll pull it into a private static helper that takes the activity and a varargs list of values and returns the tag ViewGroup. The attribute test still needs the group afterwards to click a tag's text and delete icon. So returning it keeps that test's shape: it becomes a one-line call with "红", "蓝", "黑" and keeps working on tags.getChildAt(1). The helper assumes the last child is always the editable input, which is what the existing loop relies on.

On the goods screen I'll assert that rl_specificationschoice is View.VISIBLE. That pins the outcome I care about: a released item with an attribute shows the choice section. I'm inferring that it is hidden when no attributes exist. The rest of the release test, meaning the tag extra, image count and gift classification list, stays as it is. The test's fake backend may need to return the attribute for the new assertion to hold, so that still needs a look.